With the configurator album turned on, the 3D side view should show the photos of the currently selected product as a vertical list. Today the album side panel doesn't deliver this: its fragment still refers to the old adapter package, the old location of PhotoStyle and the untyped fragment base, and it looks up its controller the old way. Code outside the fragment that fills the list can't use its view holder. The wanted outcome is that opening a product from a link shows exactly that product's photos in the side panel.

ToolAlbum currently extends an untyped BaseFragment. Its createViewHolder returns a plain ScreenBase, and runWithViewContent needs an explicit ToolAlbumViewHolder type argument so that recyclerView can be reached. The holder class is internal. In onAttach the fragment gets its ToolAlbumController through controller!!.findInstance with the targeted key, then calls init. The fragment also imports AlbumAdapter from the old adapter package and PhotoStyle from the old shared package. The rest of the code has moved on: the adapter lives in the adapters package, the controller is looked up through a provider's find, and ShowAlbum now opens the fragment with putOpeningArgs and the ALBUM key.

I want BaseFragment typed on its view holder, so ToolAlbum declares ToolAlbumViewHolder once. Then createViewHolder can return that type, and runWithViewContent no longer needs a cast or type argument. The holder has to become public because the new album callback is a function taking ToolAlbum.ToolAlbumViewHolder. That callback reads the holder's recyclerView adapter and pushes the controller's photos into it. A narrower fix would cast inside the fragment, but that leaves every caller casting as well. The base class generics probably change alongside, and other fragments built on BaseFragment will need a look.

init still runs on every attach, so the photo list is read from the selection again each time. With no single selected product the controller yields an empty list, and the empty view should cover that case. The lookup still force-unwraps controllerProvider and targetedController, so the opening args must always carry the key. A test should open a product through the deep link with the album enabled and wait until the configurator is idle. It should then assert that the side view's adapter items equal the selected furniture's albumPhotos, using a product with more than one photo so that order is checked too.